ActivityListener is hooked into the app's readiness events, where it fires on every event and only reads BaseActivity's static value without using it. It should instead run once, when Google Mobile Ads initialisation completes, and still have no side effect.

Right now ActivityListener implements ContextListener, and its onEvent(ReadinessEvent) reads BaseActivity.staticValue into a local that is never used. So it runs on every readiness event, does nothing useful, and still ties this class to BaseActivity's static state. What is wanted is a listener for the point where ad initialisation finishes. Implementing OnInitializationCompleteListener lets it be passed straight to the Mobile Ads initialisation call. I am not keeping a bridge to the readiness interface, because that would keep the pointless per-event hook alive.

The new onInitializationComplete(InitializationStatus) body stays empty. I am dropping the dead read of BaseActivity.staticValue, so this class no longer touches BaseActivity at all. Every place that registers ActivityListener as a ContextListener will no longer compile and needs a look. Those places probably move to handing it to the ads initialisation instead. Any test should check only that the callback can be invoked with a status and changes no state.